In EGXRunner, the model and template URIs are built by chaining a new StringBuilder with an append and a toString call for each "file://" prefix. This is noisy and hard to read for simple two-part strings. The code should express these URIs plainly and give exactly the same values.

EGXRunner's getModels passes two URIs to createEmfModel. They, for XMI_FILE_PATH and ECORE_FILE_PATH, are each built by creating a StringBuilder seeded with "file://", appending the path, and calling toString. getSource builds the EGX URI the same way from EGX_FILE_PATH. Each of these is a single concatenation of a literal and one value. The StringBuilder form adds nothing: the compiler already optimises the + operator for a one-off expression like this. So I plan to replace all three with plain "file://" + PATH.

Behaviour must not change. Concatenation and append both turn a null path into the text "null", so even that edge case stays the same. The createEmfModel arguments, the model name "Model" and the two boolean flags remain as they are. A test, if any exists, should assert that getSource returns "file://" followed by EGX_FILE_PATH, and that the created model points at the expected XMI and Ecore URIs.